When a player's own model includes that player, asking for the players in range adds the player to the parent's set itself instead of to a fresh result. The parent's tracked set ends up holding the player. Callers should get a result that includes self while the parent's tracking data stays unchanged.

In PlayerRangeManagerImpl, getPlayerInRange takes the set returned by super.getPlayerInRange() and, when includeSelf is true, calls set.add(self) on it directly. If the parent hands back its live backing set, and it probably does since the code's own comment says self is added "in place", then every call with includeSelf puts the owning player into the parent's range state. That player can then show up in range bookkeeping elsewhere and stay there even when includeSelf is later false. A different failure could happen if the parent returns a set that cannot be modified, where add would throw.

The fix is to copy the parent's set into a new HashSet before adding self, and to reword the comment to match. I prefer the copy over changing the parent to return a copy, because other callers of RangeManagerImpl may rely on its current behaviour, and the problem only comes from this override. The copy costs one allocation per call, which is fine for typical range sizes. A test should check that calling getPlayerInRange with includeSelf true returns a set containing self and that the parent's set does not contain self afterwards. It should also check that with includeSelf false, self is absent from the result.